The practice screens validate server responses through a library helper whose check method is just called `a`. From the call site alone nobody can tell what `a(lectureData)` verifies. We want these screens, starting with the RL fragment, to use a validation helper owned by the client app with a readable method name. Behaviour must not change: the same error toasts, and the same guards before the first data entry is read.

Right now `RLFragment` imports `ValidateUtil` from the `com.rallavel.lib.frame.util` package and calls `ValidateUtil.a(...)` in three places. Two are failure branches that decide between showing `lectureData.getMsg()` and the generic "请求失败，请稍后重试" toast. The third is `hasValidData()`, which chains the check over `lectureData`, `getData()` and `getData().getDatas()`. That method's comment says callers only index `getDatas().get(0)` after it returns true. The name `a` says nothing about what it tests. Because it is library code, we can't rename it ourselves.

I'll switch the import to the client-side `com.torbebex.client.ui.frame.util.ValidateUtil` and call `isValid` everywhere. I'm not wrapping the library class locally in each screen, because the same pattern appears in `RLActivity`, `RFIBFragment`, `RWFIBFragment`, `RWFIBActivity`, `RAActivity` and `WEActivity`, so one shared helper fits better. The important part is that `isValid` keeps the library semantics for every argument type. It probably has to reject null objects and empty collections. Otherwise `get(0)` after `hasValidData()` could throw on an empty `getDatas()` list. I still need to confirm how the library handles other types, such as strings. A unit test should pin `isValid` for null, empty list, non-empty list and plain non-null objects. I also need to search for any remaining `ValidateUtil.a` callers.